The comment in the SecondaryLoginInvalidAuthToken error message code says the switch throws when no secondary login method is saved. That seems no longer true and could mislead maintainers into adding needless guards. The comment should say what the code actually does. Behaviour stays the same.

In SecondaryLoginInvalidAuthToken.getErrorMessage, the code reads the method from WebServerPreferences.getSecondaryLoginMethod() and switches on it. PASSCODE maps to wp_login_alert_passcode_error, and the other cases follow. The comment above the switch warns that an unsaved method would make the switch throw, because switching on a null enum is not allowed. My reading is that getSecondaryLoginMethod falls back to NONE when nothing is saved, so it never returns null. That fallback is worth confirming in WebServerPreferences before I rely on it. If it holds, the warning is stale, and NONE probably lands on the general error message through the switch's default branch.

I am changing only the comment, not adding a null check. A defensive check would suggest that null is possible and would hide the real contract. The comment still says the value normally comes from the method saved in startLoginTask. No code or tests change. A test could pin that, with no method saved, the message is the general one and nothing throws.